Every bet test hard-codes that the test server's data file seeds four bets. It passes 4 to the bets helper and compares the bet count to 4, 5 or 6. Adding a seeded bet (for example for the new roulette tests) would break all of them. The tests should work out the seed count for themselves and only look at bets placed during the test.

Today the base test case's `bets(int after)` lists the bets in `api.bets` from position `after` onward. Every caller passes 4, because that is how many bets the fake server's data file seeds. Other tests compare `api.bets.size()` against literal 4, 5 or 6. So the seed count is duplicated across many test files, and any change to the data file means hunting down every literal. I am adding roulette tests that place bets too, so I want this settled first.

The fix is to record `api.bets.size()` in `startApi` right after `ApiServer.start(0)`, before the app can place anything, and keep it in a protected `seeded` field. `bets()` then takes no argument and slices from `seeded`. Assertions that nothing was placed compare against `seeded`, and waits for bets become `seeded + 1` or `seeded + 2`. I am not keeping the parameter: every caller passed the same value, so it only invited mismatches. The doc comment should also mention the slot and session columns the helper already prints. A test should still pin the exact string of new bets and that refused bets leave the count at `seeded`.